The gallery activities are full of redundant code that the IDE and lint keep flagging: explicit casts on view lookups that are no longer needed, a cast of the activity to a listener interface it already implements, and throwaway local variables that only hold a value for one line. The noise hides real warnings and makes the generated gallery screens harder to read and maintain. The goal is to tidy this file, along with its sibling gallery activities, so the warnings go away while grid layout, thumbnails, sharing and ad loading behave exactly as they do now.

In this gallery activity, `onCreate` looks up the `RecyclerView` with `findViewById(R.id.recycler)` and casts the result to `RecyclerView`. Both `onCreate` and `onDelayedAdLoad` cast the `contentAdLayout` lookup to `LinearLayout` before handing it to `AdHelper.loadAd`. The view holder casts its `thumbnail` lookup to `ImageView`. `PhotoAdapter` is built with `(PhotoClickListener)this`, even though the class already declares `implements PhotoClickListener`. In the share path, the chooser from `Intent.createChooser` goes into a local `chooserIntent` that is immediately assigned back to `shareIntent`. None of these does any work. They are what lint and the IDE report as redundant casts and redundant local variables.

The casts on view lookups are redundant because `findViewById` is generic in the platform and support APIs this project probably compiles against. The return type is inferred from the assignment target, so assigning to a field or local of the right type is enough. That inference holds here because every lookup in this file lands directly in a typed variable: the `recyclerView` field, the `adView` local, and the `thumbnail` field. I could also inline `adView` straight into the `loadAd` call, as one sibling activity does, and let the parameter type drive inference. I'll keep the named local, because it reads clearly and the sibling files are not uniform on that point anyway. This is meant to be a cleanup only, not a restyle.

The listener cast on `this` would matter only if `PhotoAdapter` had an overloaded constructor where the static type picks the overload. That is worth a quick look before dropping it, but with a single matching constructor, passing `this` is equivalent. Inlining `createChooser` into the `shareIntent` assignment keeps the same value and the same ordering: the extra stream is still put on the inner intent before it is wrapped. The empty-path branch still sets `shareIntent` to null. The sibling gallery activities carry the same patterns and get the same treatment, so the warnings go away across the set instead of in one file.

Since behaviour should not change, the main check is that the project still compiles. A leftover lookup whose target type can't be inferred would fail there, not at runtime. Beyond that, a test or manual pass should pin down the observable behaviour. The recycler gets its layout manager and adapter. Thumbnails get the square layout params. The share action still launches a chooser whose inner intent carries `EXTRA_STREAM` with the provider URI and photo path. The ad layout is found and passed to `AdHelper.loadAd` both on create and on delayed load.